DayLeftCounterBinding2 can only be built by calling its constructor with every child view already looked up. There is no way to hand it an inflated countdown-card root view and get a populated binding back, as other bindings in the project allow. Callers such as adapters or custom views that already hold the inflated layout must repeat the lookups themselves. If an expected child is missing from the layout, it fails vaguely or not at all. The binding should be creatable from a root view alone, and should fail with a clear message naming the missing view ID.

Right now DayLeftCounterBinding2 has a constructor and a getRoot() that returns the root ConstraintLayout, and nothing else. Whoever builds it has to find the amount, name, date, footer and status texts, the avatar image, the progress bar and the DayLeftCounterView themselves, then pass them in the right order. That order doesn't match the layout IDs alphabetically. The sibling bindings I'm updating alongside it, such as DayLeftCounterBinding, MinimalBinding and AvatarRowBinding, are getting the same static bind(View). I want this class to follow the same convention so callers treat them all alike.

I'll add a static bind(View rootView) that looks up each child with ViewBindings.findChildViewById, going through the IDs in a fixed order: amountText, avatarImage, dateText, dayLeftCounter, footerText, nameText, progressBar, statusText. It will keep the last tried ID in a local variable. On the first null it breaks out of a labeled block, resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. I prefer this to a null return or a loose per-field check because it fails at bind time and names the exact view. That needs imports for ViewBindings and com.solrolio.R.

The risky part is the constructor argument order: root, amountText, avatarImage, progressBar, dateText, footerText, nameText, dayLeftCounter, statusText. Several of these are TextViews, so swapping two would still compile. The root is cast to ConstraintLayout, so a different root type would throw a ClassCastException. I'm not adding inflate() here, because I'm not sure which layout resource backs this binding. That still needs a look.

A test should bind a correctly inflated layout and check that each field holds the view with the matching ID. It should also remove one child, for example statusText, and check that the exception message names that ID.